In MiEngine, the request-parameter objects are filled from the incoming Bundle through a method named just `a`. Nobody reading the payment flows can tell what that call does. The request classes should offer a clearly named way to attach the Bundle, and the three call sites here should use it. Behaviour must stay the same.

Three MiEngine paths work the same way: online payment verify (cmdId "10039"), pay result notify ("10046") and PIN request ("10045"). Each creates a request params object, passes the caller's Bundle into it through `param.a(params)`, and then hands it to `this.service.a(...)` with a MiCallback. The name `a` gives no hint that it stores the Bundle. That makes these flows hard to follow and easy to confuse with the unrelated `service.a`.

I'm giving the Bundle-attaching method on OnlinePaymentVerifyRequestParams, PayResultNotifyRequestParams and PinRequestRequestParams the descriptive name `setBundle`, and updating these call sites to match. Those classes live in other files, and they probably share a base class where the method is defined. That needs a look, so the rename lands in one place and not three. I also need to search for any other callers of the old `a(Bundle)` so nothing is left broken. I'm leaving `service.a` alone, since it belongs to the service interface. A test should confirm that each request object still carries the same Bundle contents to the service as before.